The view binding class for the article item layout, like several of its sibling bindings, relies on two opaquely named helper types, `c2.a_2` and `c2.b_2`. It also imports `CircleImageView` from the `widgets` package, but that widget now belongs under `widgets.circleoverlay`. The class should implement the standard AndroidX view binding contract and find its child views through the standard AndroidX lookup, so it reads like ordinary binding code. It should also point at the widget's current package. Its behavior must not change: the same required views, the same casts, and the same missing-ID failure.

Right now `LayoutArticleItemBinding` implements an interface called `a_2` and resolves each child through `b_2.a(rootView, id)`. Both come from a package named `c2`, and the names say nothing about what they do. From how the code uses them, `a_2` is probably the binding interface that exposes the root view. `b_2.a` is probably a single-child lookup that returns null when the ID is absent. The `bind` method sets each ID in turn, casts the result to the expected type, and jumps out of the `missingId` block on the first null so the error can name that ID. A comment at the `iv_banner` lookup notes that a view of the wrong type fails at the cast with a ClassCastException, and only an absent view reaches the null check.

The problem is readability and consistency, not a bug. A reader cannot tell what `a_2` or `b_2.a` mean without opening them. The same pattern appears in `ItemSpecialArticleBinding`, `LayoutSearchPostItemBinding`, `LayoutMinePicYearRecordBinding` and probably other bindings, so the fix belongs in all of them together. Separately, `CircleImageView` now lives in `org.c2h4.afei.beauty.widgets.circleoverlay`, so the old import under `widgets` has to follow it.

My plan is to replace the interface with `androidx.viewbinding.ViewBinding` and every `b_2.a` call with `ViewBindings.findChildViewById`. Those are what the helpers stand for in intent, and any Android developer recognizes them. I considered renaming the `c2` helpers to something descriptive, but that keeps a private copy of a library API for no gain. I also considered switching to `rootView.findViewById`, but that would drift from the shape the other bindings use and from what `findChildViewById` does. I keep the labeled-block structure, the order of lookups and the casts exactly as they are, so only the names change.

Edge cases sit mostly around behavior that must stay put. A wrong-typed view should still throw at the cast. A null result should still reach the break with `id` holding the offending resource. For `CircleImageView`, the cast now targets the relocated class. The layout XML probably still names the old fully qualified path for `CircleImageView`. If so, the inflated view would be a different class and the cast would fail, so each layout that uses it needs a check, not just the binding. In the search-post binding, the divider stays an uncast `View`, so any view type with that ID still binds there.

Beyond the four bindings I know about, I need to find every remaining reference to `c2.a_2`, `c2.b_2` and the old `CircleImageView` path across the project. That covers other bindings, adapters and layouts. I also have to make sure the viewbinding artifact is on the module's dependencies, since `ViewBinding` and `ViewBindings` come from it. Once nothing references the `c2` helpers, they can probably go, but I'll confirm that with a full search first.

A test should inflate the article item layout and confirm that `bind` returns an instance with every field non-null. In particular, `ivIcon` should be an instance of the relocated `CircleImageView`. A second case should remove one required child, for example `tv_title`, and check that `bind` still throws naming that ID. A third case should swap in a plain `ImageView` where `iv_banner` expects a `ShapeableImageView` and check that binding fails at the cast, matching the comment at that lookup.